Tapping Send Alert and confirming does not behave properly. Instead of one share screen carrying the address of the last location fix, the app can open an empty alert while the address lookup is still running, so the user sees an extra, useless share screen. An alert should open exactly once. It should include the looked-up address when the lookup succeeds. It should fall back to an empty alert only when the lookup has actually ended without success. This matters because the alert is the thing users forward to others. A blank or duplicated one is confusing and may get sent by mistake.

The address for an alert comes from background work, and `LocationCallbacks.onChanged` observes its `WorkInfo`. A null info is ignored. On `SUCCEEDED` it reads `FetchAddressWorker.RESULT_DATA_KEY` from the output data and either uses that address or shows "Null Address". Every other state falls into the `else` branch and calls `activity.sendAlert("")`. The observer fires on intermediate states such as enqueued or running, not just at the end. So the first update already sends an empty alert, and a second alert follows once the work succeeds. That is the cause of the blank, duplicated share screen.

The fix is to send the empty alert only when the work has reached a terminal state without success, which means checking `getState().isFinished()` in the else branch. Failed and cancelled work still produce the empty fallback, so users still get an alert when geocoding breaks. Non-terminal states now do nothing and simply wait for the next update. I prefer this to removing the fallback, which would leave a failed lookup with no alert at all. I also prefer it to tracking a "sent once" flag, which would hide the real issue of reacting to in-progress states. The comment above the check should be updated to say that finished work without success sends the empty alert.

For the test, I need the lookup to succeed deterministically. I will shadow `Geocoder.getFromLocation` with a per-test `@Config` shadow that always returns a single address, "Westlands, Nairobi". The test sets `session.lastLocation` to a GPS `Location` and drains the activities started during setup. It then clicks `R.id.action_alert` and presses the positive button of the dialog that appears.

The test should pin two things down. First, the first activity started is a share whose wrapped `Intent.EXTRA_INTENT` text contains the address. Second, after idling the main looper, no further activity is started. The empty alert from the old code would have shown up as the first started activity, without the address, so the first assertion fails before the fix. A second alert would fail the final check.